Several Robolectric test classes, among them PicturesTest, TvShowsAndHistoryTest, VideoPlayActivityTest and ChannelsAndMediaTest, each carry their own copy of the same block that fakes a connected wifi network. Some of them also copy a small JSON-RPC request helper. When that setup needs to change, every copy has to be edited and kept the same. I want one shared wifi setup and one RPC helper that all of these tests use, with no change in test behaviour.

Right now each of these tests, in its @Before or in a setup method such as VideoPlayActivityTest's startServer, looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and registers it as both the wifi entry and the active network. It then walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". The mTypeName tweak is the fragile part, and it is duplicated in each file. Several tests also have a private rpc method that posts a JSON-RPC 2.0 body to /jsonrpc on 127.0.0.1 and returns the "result" node.

I'll put both on SettingsTest as static helpers: wifi(), and rpc(port, method, params), which takes the port because each caller owns its own MediaServer. Each test's setup then becomes SettingsTest.wifi(). I'm not making a base class because the test classes already differ, and a static call keeps them independent. Classes in other packages, such as VideoPlayActivityTest, need an import of renterix.me.vms.SettingsTest. The helpers have to be public, and the exception types have to fit every caller: TvShowsAndHistoryTest's rpc throws IOException, so the shared one can't throw anything broader. After the switch I have to prune the unused imports in each file. ChannelsAndMediaTest still keeps HttpURLConnection and URL for other requests. The pass condition is that the existing tests still pass unchanged, which shows the shared setup behaves the same as the old inline copies.